The splash screen can crash on its way into the app. If the server's hello payload ends with a trailing comma, as in "facebookdisabled=0,", the start fails instead of storing the settings and moving on. Leaving the splash while requests are still running can also crash it. This happens when register or hello answer after the screen's view is gone, or when the login answer arrives after the fragment has lost its context. The wanted outcome is that a trailing comma is tolerated, the valid settings are still stored, and a late answer no longer crashes the app. A completed login must still be kept.

Right now the splash fragment keeps a single `disposable` field. Both `apiRegister` and `apiHello` assign their subscription to it, so each one overwrites the other. Nothing disposes either subscription when the view is torn down. Their success and error callbacks go on with the screen. The error paths build a snackbar with a retry action and call `getString`. If the answer comes back after the view is destroyed, those callbacks run against a fragment that no longer has a usable view, and that can crash.

For register and hello, I want every subscription tracked, not just the most recent one. A retry from the snackbar, or register leading on to hello, can leave more than one request in flight. With a single reference field, the earlier one is lost. A `CompositeDisposable` holds all of them. I clear it in `onDestroyView` rather than in `onDetach`, because the view is what these callbacks depend on. I use `clear()` instead of `dispose()` so the container stays usable if the fragment's view is created again. I leave the old `disposable` field alone. It is probably still used elsewhere, possibly by the login call, and that needs a look before anything else touches it.

The login request is different. Its callback first writes the user's id, avatar URL and contact flag to preferences and sends the Firebase token. Only after that does it dereference `context!!` to pick the package name and decide whether to continue with `handleResultHello`. I do not want to cancel that request when the view goes, because the stored login is worth keeping even if the user has already left the splash. So I only guard the context. If it is null, I return from the subscribe lambda after the preferences are written, so the login is kept and the splash flow stops there. The same guard goes in both the success branch and the fallback branch that writes empty values.

The crash from the payload is plainer. The hello payload is split on commas, each piece is split on "=", and `vario[1]` is read unconditionally. A trailing comma produces an empty last piece. Splitting that on "=" gives a one-element list, so indexing the second element throws. Any entry with no "=" at all fails the same way. The fix is to skip any piece that does not split into at least two parts. The well-formed entries before it are still written to settings. An entry with more than one "=" still stores only the part between the first and second, as it does today. I am not changing that behaviour here.

I considered filtering out blank strings after the comma split. The size check covers that case and also the missing-"=" case in one place, which is why I prefer it.

The test should pin down the payload case end to end. It sets the realm to one whose hello payload is "facebookdisabled=0,", runs the splash, and waits until the intro reaches `TermsFragment`. It then asserts that "facebookdisabled" is stored as "0". That shows the valid entry is kept and the start carries on past the bad trailing piece. The lifecycle guards are harder to exercise deterministically. The main thing is that the existing start tests still pass with the composite cleared on view destruction.